The collect-item binding, like the other adapter bindings, matches and notifies variables by raw integer ids (1 for baseModel, 3 for view). If the ids in the generated BR class ever differ or get reassigned, these layouts silently ignore set variables or notify the wrong property. The bindings should follow the real BR ids.

Right now AdapterCollectItemBindingImpl.setVariable compares variableId against the literals 1 and 3 to pick setBaseModel or setView. setBaseModel calls notifyPropertyChanged(1). A comment records the mapping "1: baseModel, 3: view". That only holds while BR happens to assign those numbers. If a variable is added or renamed and the numbering moves, setVariable returns false for a real variable, or setBaseModel reports an id that observers read as something else. I'll import com.velnofen.stls.BR and use BR.baseModel and BR.view in both places. Keeping the literals and pinning them with a comment is the other option, but it still breaks when BR shifts.

The other adapter bindings (zixun, user message, opinion, comment, guide, hot area, tour, hot tour) carry the literal 1, tour and hot tour also 3, and get the same treatment. The stale id comments could be reworded later. A test should check that setVariable(BR.baseModel, model) and setVariable(BR.view, view) both return true, that an unknown id returns false, and that a property-changed callback receives BR.baseModel.